The legend node's layout and drawing code walks through the bits of `editor.selectionCount` with a local variable called `flag`. The name says nothing about what the variable is: a single-bit mask that doubles on each pass, starting at 1 for icon entries and at 0x100 for edge-style entries. Anyone reading the sizing or drawing loops has to work that out. I want the mask to have a name that says it is one bit of the filter. Nothing else should change: which legend lines appear, the column widths, and the drawn output must all stay exactly as they are.

Today both the sizing code and `draw` keep an int named `flag`. It starts at 1 or 0x100 and is multiplied by 2 in the loop header next to the index. Each pass tests it against `editor.selectionCount`, unless `filter` is 0. In the line-counting loop, `i` runs over 1, 2, 4 and so on up to 0x20, and `flag` doubles alongside it. That loop tests `flag` for an icon entry and `flag*256` for the matching edge entry. When `horz` is 0 the results go to `lines1` and `lines2`; otherwise both go to `lines1`. The icon-width loop runs over `EditorWindow.iconArray` from mask 1. The edge-width loop runs over `EditorWindow.edgeStyles` from 0x100. `draw` follows the same pattern, and it resets the mask to 0x100 between the icon pass and the edge pass.

Nothing here is wrong in behaviour. The problem is the name. "flag" usually means a boolean, or a whole set of option bits. Here it is always exactly one power of two being tested against a bitmask. A reader has to trace the multiplications to see that. Calling it `bit` makes each `(editor.selectionCount & bit)` test read as "is this entry's bit set", and the offset `bit*256` reads as "the same position in the edge half of the mask".

I could go further. I could derive the mask from the index with a shift, or pull out a helper for the repeated `filter==0 || ...` check. But the first counting loop steps `i` by doubling rather than by one, so a shift-based rewrite would have to reason about that loop separately. A helper would also touch the shape of every loop. I want this to stay a pure rename with zero risk to the layout arithmetic. Each method declares its own local, so I rename the declaration and every use in the sizing method and in `draw` together. That includes the loop-header increments and the three reassignments, to 1 before the icon-width loop and to 0x100 before the edge-width loop and before the edge drawing pass.

The edge cases are all about not missing an occurrence. If one reassignment were left as `flag = 0x100`, it would no longer compile, since the old local is gone. That is the safety net I want. I also need `bit` not to shadow or collide with any field or other local in `LegendNode`. It probably doesn't, but the compiler will confirm it. The `horz` branches, the `iy = iyStart` reset, and the stroke and dash setup in `draw` all stay as they are.

Nothing outside this class reads these locals, so no other code has to follow. The same readability cleanup is going on in neighbouring dialogs. There, short names like `p1`, `i2` and `i3` are being replaced with descriptive ones. This change fits that effort but doesn't depend on it.

For testing, the goal is to pin down that the legend is unchanged. With `filter` at 0, the line counts and widest-label widths should match the current values. With `filter` set and a `selectionCount` that has a mix of low icon bits and bits from 0x100 upward set, the same icon and edge entries should be counted, measured and drawn as before. In horizontal mode, all entries should still accumulate into `lines1`.